After a successful login or password reset, the app saves the user's plain password in local preferences. It should not keep it on the phone, and after logout the login screen should come up with the password empty. Also, when the server rejects a login (e.g. "密码错误"), the progress dialog stays open, and the user cannot try again. The dialog should close on any failure reply.

Right now, on success, LoginActivity and SetPassWordActivity write the typed password into PreferenceUtil under "password" next to username, userId and sessionId. The login screen probably reads it back to fill the field. Storing an empty string there instead of dropping the key keeps any reader getting "" rather than a missing value, and the session still works from sessionId. In the failure path, LoginActivity's response switches have a default branch that does nothing and SetPassWordActivity's switch has no default branch, so the progress dialog opened before the request is never closed. Calling closeProgress() in those defaults fixes that. SetPassWordActivity's switch needs a default branch added.

The login tests should pin this down. After the wrong-password toast, ShadowDialog.getLatestDialog() must not be showing. After the find-password flow, the server-side user's password is "newpass1" while the stored preference is "". After logout, the login screen shows the phone with an empty password field, so the user types it again. The profile test checks the same empty preference after setting a password. The other places that read "password" from preferences, such as an auto-login, still need a look so they do not try to log in with "".